When the driver request is sent and the server's last-trip reply has no trip status yet, the screen keeps sending last-trip requests to the server in a loop. It should stop doing that while a request is pending. Once the trip ends, the request state should be cleared so a new request can be made.

Today apiGetLastTrip's success handler stores the response in JApplication.TRIP_FIELD and always calls setupStateTrip. As the existing comment says, setupStateTrip calls back into apiGetLastTrip when the status is still null. So a reply with no status starts another request, and the cycle repeats for as long as the server has no status. The cleanest place to break the loop is the response handler. I only call setupStateTrip when getTripStatus() is non-null, and I update the comment to match. I am not changing setupStateTrip itself, because its null branch may serve other callers that still need to fetch.

The isRequestSend flag should track whether a request is actually in flight. I set it to true at the start of apiCallDriver and reset it to false in the branch that calls removeCarStatusRunnable and shows tvBtn again, which is the idle state. I still need to check whether other failure paths in apiCallDriver should also clear the flag. A test should confirm that a null-status reply triggers no further apiGetLastTrip call, and that returning to the idle state resets isRequestSend.